Several UI tests repeat the same helpers. Each one draws a mark alone onto a small bitmap, and each one finds the colour behind a view. The copies have drifted apart. One test walks up to the first non-null background and never stops at the window's white. Other tests reach into ControlMarksTest to borrow its ground helper. I want one shared, consistent way for these tests to draw a mark and find its ground, so the contrast checks agree everywhere.

AppTestSupport.ink already draws a drawable's current state onto a clear 48-pixel ARGB square and restores its bounds before it counts the most common opaque colour. MallTest.cover does the same drawing inline. MusicNew2ActivityTest.mark does it too, but it never restores the bounds. MusicNew2ActivityTest.shows finds its ground by walking parents until a background is non-null. A transparent background stops that walk too early, and a view with no background anywhere would cast a null parent. ControlMarksTest.ground gets this right: it skips backgrounds whose ink is 0 and falls back to Color.WHITE at the root. That is why the chat, Huawei and medicine tests import it from another test class.

I'll split the drawing part of ink into a public alone(Drawable) that returns the bitmap, and have ink call it. Then I'll move ground into AppTestSupport, computing the ink once instead of twice. Every caller switches over: cover and mark use alone, and the shows helpers and the imported calls use AppTestSupport.ground. The now-unused imports of Canvas, Rect, Drawable, Color and ControlMarksTest go. The existing contrast assertions stay as they are, but they will now read on the proper ground.